The open-case screen wires itself up with classes whose names describe something else. Its item strip uses an adapter called CaseListAdapter, even though it binds individual Items into spin rows. Its ad callback and its save and discard buttons use listeners named for settings screens and item grants. The same kind of mislabelling runs through other fragments' listeners. Anyone reading this code is misled about what each piece does. These classes should carry names that match their actual role, and behaviour must stay exactly the same.

Today OpenCaseFragment builds its horizontal poiRecycler with a CaseListAdapter over an empty ArrayList of Item. The adapter's own doc says it binds each Item into an item_spin_layout row, so the name is simply wrong. Under the fullscreen banner branch, the fragment sets SettingsBackCallback as the ad listener. It hangs SettingsCloseClickListener on saveDrop and GrantItemClickListener on discardDrop. None of these relate to settings. The ad callback flips the session flag in onAdOpened and sends a back press. The other two are the save and discard handlers for the dropped item. I want names that say which screen and which button they serve: ItemSpinAdapter, OpenCaseAdListener, SaveDropClickListener and DiscardDropClickListener.

I am only renaming. I am not restructuring, for example by merging save and discard into one index-switched listener the way InventoryDetailsFragment and CaseDetailsFragment do with their 0/1 argument. That would change dispatch logic for no gain. Constructor signatures stay as they are: owner plus an unused view, and the activity for discard. The call sites stay the same apart from the type names. The adapter field type changes too, so anything else that reads OpenCaseFragment.adapter probably needs its reference updated. I still need to check that.

The rename spreads across the project. The sibling listeners in InventoryDetailsFragment and CaseDetailsFragment get screen-specific names. The ad listeners in MenuFragment and NavigationFragment do too, along with the comments that mention them. CaseDetailsFragment's item click lambda becomes a no-op handler name. A test doesn't need new assertions. The project should compile, and save, discard and the ad callback should behave exactly as before.